The home screen activity is called `HM`, which tells a reader nothing about what it is. Many fragments start it after a deposit, bill payment, nominee update or standing-instruction result. It should carry a descriptive name, `HomeMainActivity`, so navigation code reads clearly. Every screen that returns the user home must still land there exactly as before.

In `TaxSaverDepositFragment`, the result handler pops the back stack and starts `HM` in two branches. One is the `SUCCESS_FT_RD_DEPOSTI` branch. The other is the `SUCCESS_NOMINEE`/`FAILURE_NOMINEE` branch. The class is imported from `com.altetix.cedge.cedge.activity`. The same import-and-intent pattern appears in `FixedDepositFragment`, `ClosedRdAccountFragment`, both bill payment fragments, `SarvatraBillPaymentFragment`, `StandingInstructionFragment`, `EatmCardServiceFragment` and `ProfileFragment`. Profile also has a comment that names `HM`. Nothing about the behaviour is wrong. The name is simply opaque. I'm renaming the class itself rather than adding a wrapper or alias, so there stays one home activity. Only the identifier changes at each call site. The flow stays the same: pop the back stack, then start the activity.

The class file also needs renaming, and its manifest entry probably needs updating too, or the intent will fail to resolve at runtime. Other names in the package, such as `SSS` and `PriPolicyAct`, are just as unclear, but I'm leaving them for now. The build is the main check. A simple instrumented test should confirm that each of these success branches opens the home activity.